The view binding classes look up their child views through R.IdResources, which is not the standard Android id holder. The layout id constants live on R.id. So these references don't line up with the generated resource class, and the project's build probably breaks on them. All binding lookups and missing-view error paths should use the normal id resources so the bindings compile and resolve the correct views.

AlertDialogBinding.bind looks up alertTitle, bell_icon, dismiss_text and enable_text inside a labelled missingId block. Each failed lookup records the missing id and breaks out to a single throw. Only dismissText and enableText are kept for the constructor. All of those ids come from R.IdResources, and it is unclear what that is. The standard generated class exposes view ids on R.id, so these references probably don't match the real resource class. The fix is a straight rename of every R.IdResources reference to R.id. It applies both in the findChildViewById calls and in the id assignments that feed the error message. That way the reported name stays the same as the view that was looked up. I don't want to restructure the labelled block or drop the presence-only checks for alertTitle and bell_icon. That would change which layouts bind successfully.

The same rename is needed in TitleBarBinding, InvoiceNumberBinding, TaxExemptionBinding, MoreOptionBinding and any other binding still using R.IdResources. A project-wide search should confirm none are left. A test should inflate each layout and bind it successfully. It should also check that a layout missing one of the required views, such as dismiss_text, throws a NullPointerException naming that exact id.